The videos list screen calls its floating action button, its RecyclerView scroll listener and its layout manager through single-letter methods and types such as fab.b, fab.a, RecyclerView.l, r() and j(). These names say nothing about what they do, so the pagination and FAB show/hide logic is hard to read and hard to keep in step with the other list screens. The screen should use the readable support-library API throughout, while keeping the same behaviour for hiding and showing the FAB and for loading the next page.

On this screen, intiViews grabs the FAB, calls fab.b(false), and sets up the recycler. The scroll listener is an anonymous RecyclerView.l. In it, visibleItemCount comes from getChildCount, totalItemCount from mLayoutManager.r(), and firstVisibleItem from mLayoutManager.j(). The end-of-list check is firstVisibleItem + visibleItemCount > totalItemCount - 2. After that, the FAB gets b(true) when the first visible item moves forward or is below 2, and a(true) when it moves back. Reading the code, b is hide, a is show, l is OnScrollListener, r is the item count and j is the first visible position. Nothing but these opaque names tells a reader that.

I'm swapping each one for its named counterpart: hide, show, RecyclerView.OnScrollListener, getItemCount and findFirstVisibleItemPosition. The arguments and control flow stay exactly as they are. The boolean still separates the animated hide/show during scrolls from the silent hide(false) at start-up. The threshold and the rule that mPreviousVisibleItem updates on every callback also stay unchanged. I'm not reworking the direction logic here. Its firstVisibleItem < 2 branch hides the FAB near the top, and that's a behaviour question for another time.

The same single-letter calls show up in ActivitySearch, AbstractArticleListActivity, ActivityNewLaunchedBike and ActivityUpComingBikes. Those need the same renames so every list screen compiles against one API. Other files probably use these names too and still need checking. To test this screen, I'd check three things: the FAB is hidden on launch, scrolling down or sitting near the top hides it, and scrolling back up shows it. I'd also confirm the next page loads once the visible window reaches within two items of the end.